Across the app, view lookups still wrap findViewById in explicit casts like (RadioGroup) and (FrameLayout), which newer SDK versions flag as redundant. This adds lint noise and boilerplate. The view binding code in activities and fragments should read cleanly, without those casts and without any change in behaviour.

In MainActivity.initBottomGroup, the RadioGroup and the two FrameLayout badges, badgeMsg and badgeOAwork, are fetched with explicit casts. The same pattern repeats in BaseActivity, WelcomeActivity, LoginActivity, OAWorkFragment, the expense and holiday editors, and probably more. Since compile SDK 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I am dropping them and letting inference do the work, rather than adopting data binding or view binding. That would be a larger change touching layouts and build config.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, because the cast is implicit. This only compiles if the compile SDK is at least 26, which I still need to confirm in the build file. I also have to make sure each field's declared type matches what the cast used to say. Casts that are not findViewById casts, such as (MainActivity) getContext(), stay untouched. A simple launch of the main screen, checking that the tabs switch and the badges show, covers the change.